ScrollToTopListener extends RecyclerView.t_2 and overrides a(...). These names are unclear and don't match RecyclerView's public API. The listener should extend the standard scroll-listener type and override its documented scroll-state callback, so the code reads clearly and stays consistent with the other RecyclerView users.

The listener watches scroll state on the home list. When the new state is 1 (dragging) and the view model's refreshTrigger is not already TRUE, it sets refreshTrigger to TRUE. That logic is fine. The trouble is the names: the base class is RecyclerView.t_2 and the hook is a(RecyclerView, int), which only readers who know the mapping can follow. Other places are moving to the real RecyclerView names at the same time: ViewHolder, Adapter, onBindViewHolder, notifyItemRemoved and so on. So I'll switch this class to RecyclerView.OnScrollListener and onScrollStateChanged, keeping @Override so the compiler confirms the signature matches.

The body stays the same, including the q.q.c.g_2.a equality check and the literal 1 for dragging. Renaming those goes beyond this cleanup. Whatever code registers this listener probably needs a look, in case it is typed against the old name. A test should check that a drag sets refreshTrigger to TRUE once and that a repeated drag leaves it unchanged.